The dialog binding resolves its view ids through the R class of the mopub ad library for some slots and through the app's own R class for others. It should take every id from the app's own R class. That way the binding matches the app's dialog layout and no longer depends on the ad library's resources.

Right now DialogBinding imports com.mopub.mobileads.base.R. So title and top in slots 1 and 2 come from the ad library's R. Meanwhile accept and decline in slots 3 and 4 are written out in full as com.sutanbagak.krolgpianoapp.R. The library's R probably happens to hold title and top too, which is why the code compiles. But the ids the binding searches for should be those of the app's own dialog layout. Mixing the two sources is fragile, and it ties the binding to the ad SDK. The sibling bindings (ResultScreenBinding, ListScreenBinding, GameScreenBinding, LevelItemBinding) have the same mix and are being fixed the same way.

I'll switch the import to the app's R and shorten the fully qualified references to plain R.id. I'm not adding fully qualified names to title and top, because with one import the file reads the same way throughout. The slot numbers 1 to 4 stay unchanged. The app's R must define title and top, and that still needs a check. A test should inflate the dialog and confirm that the title, top, accept and decline fields are all non-null.